The home screen no longer builds against the current project. The observers, update listeners and config helpers it uses now live in other packages. HomeViewModel exposes its click and selection LiveData under new names, and the activity's Hilt base is set up differently. The Java observers also need to reach the activity's binding, back-press flag, interstitial ad and ad loading, which the activity keeps private. The home screen should be wired up again so that category, sub-category, app-launch and "more apps" clicks, the in-app update check and interstitial loading all work as before.

HomeActivity extends BaseActivity. It imports its update listeners, click observers, FrameBinding and RemoteConfigManager from the old `in.elsaro.app.mahabharat` packages and observes `categoryClick`, `subCategoryClick`, `appLaunch` and `moreApps` on the view model. HomeViewModel now exposes `selectedCategory`, `selectedSubCategory`, `selectedAppItem` and `moreAppsClicked` as `@JvmField` LiveData, so every one of those observe calls points at a name that no longer exists. The observers, such as SubCategoryClickObserver, are plain Java classes in `app.home.coroutines`. AppUpdateSuccessListener is in `app.di.component`, and RemoteConfigManager is in `app.config`. The imports have to follow them.

The Java observers reach into the activity directly. SubCategoryClickObserver takes a `Ref.IntRef` counter and a HomeActivity, starts DetailActivity, and on the fourth click goes for the interstitial. AppUpdateSuccessListener calls `activity.appUpdateManager` and `activity.onSetupComplete()`. For that to work from Java, `binding`, `backPressedOnce` and `interstitialAd` cannot stay private. I make `interstitialAd` a `@JvmField` so Java sees a plain field rather than a getter and setter. I also make `loadInterstitialAd` public, because an observer probably reloads the ad after showing it. I could add accessor methods instead, but the observers are already written against direct member access, so opening the members keeps them simple.

For the base class I use `Hilt_HomeActivity` directly and keep `@AndroidEntryPoint`. That is the form Hilt expects when its bytecode rewrite is not applied. The update listener still uses `BaseActivity.REQUEST_CODE` and `appUpdateManager`, so the generated Hilt base probably still extends BaseActivity. I need to confirm that, otherwise `appUpdateManager` and `onSetupComplete` disappear from HomeActivity. The failure listener for the update-info task becomes a singleton, `NoOpFailureListener.INSTANCE`, which Java reaches through its static instance instead of a Kotlin object reference.

There are some edge cases. The sub-category counter is a fresh `Ref.IntRef` per activity, so the every-fourth-click rule resets when the activity is recreated, and the click counts even if something later throws. When remote config disables ads, `loadInterstitialAd` requests nothing and `interstitialAd` stays null. The observer that shows the ad must tolerate that null. In the view model the own-package filter now uses a null-safe check on `packageName`, so an app entry without a package stays in the list instead of crashing the filter. The more-apps observer needs `moreAppsClicked` as a Boolean LiveData. I also need to check that the category and app-launch observers match the renamed fields and types.

Tests run under Robolectric with a paused main looper, using `waitUntil` and `resetAppSingletons` so each test starts with fresh config and DataStore state. A test should launch HomeActivity and post a SubCategories value to `selectedSubCategory`. It should then assert that DetailActivity starts with the `SubCategoryId` extra, and that the ad path is only reached on the fourth click when ads are enabled. Another test should post a list containing this app's package and a null package, and check that `appItems` drops only this app. Further tests should check that a `selectedCategory` value replaces the container fragment, and that with ads disabled `interstitialAd` stays null.